The contact-card views build their phone and email action buttons by passing bare integers to ContactinfoAction: 0 means "phone" and 1 means "email". Nothing in those calls says what the numbers mean, so readers rely on a comment to decode them. A typo would quietly wire the wrong action to a row. This affects the company card view holder and the contact detail screen. The action kind should be stated by name at every call site, so that the phone rows and email rows read plainly, and any mistake in the kind is caught when the code compiles.

Today every place that shows an action on a ContactInfoItemView builds it with something like new ContactinfoAction(0, R.drawable.ic_control_phone) or new ContactinfoAction(1, R.drawable.ic_control_email). In NewContactCompanyCardViewHolder this happens for the mobile phone row, the email row and the work phone row. Each of those appears twice: once in the first block of rows and again in the switch branches, including cases 6 and 7. ContactDetailActivity does the same for mItemPersonalPhone and mItemPersonalEmail. The only clue to the meaning of 0 and 1 is a comment: code 0 is shared by mobile and work phone, and email uses code 1.

The root issue is that the action kind is a loose int. I want a named type nested in ContactinfoAction, an ActionType with Phone and Email values, and the constructor should take that type instead of the number. One option is to add named int constants. That would read better, but it would still accept any integer, so a stray 2 or a swapped value would still compile. An enum-like type limits the choices to the real ones. Every call site here maps cleanly: 0 becomes Phone and 1 becomes Email.

The type lives in ContactinfoAction, so that class needs the new nested type and a constructor that accepts it. Whatever reads the action code also needs a look. That is probably ContactInfoItemView, or a click handler that decides whether to dial or compose mail. Any comparison there against 0 or 1 has to switch to the named values, or mobile and work phone could stop dialing. I should also search the whole project for other ContactinfoAction constructions beyond these two classes. If I remove the int constructor, the compiler will point them all out, which is a good reason to remove it rather than keep it alongside. Once the calls are self-describing, the explanatory comment in the view holder becomes redundant and should be updated or dropped.

For tests, I want a check that a mobile phone row and a work phone row both carry the Phone action, and that an email row carries Email. Each should keep its matching drawable. Tapping each kind should still trigger the same behaviour as before.